The notification help screen picks Chinese or English screenshots for its keep-alive and WhatsApp strips through a language helper whose name does not say what it really checks. The decision should clearly rest on the device's Chinese locale, the same way on every screen that uses it, so users see guide images in their language.

Right now the help activity calls LanguageUtil.isChinese(this) twice. One call chooses between keepAliveIconsCn and keepAliveIconsEn, and the other chooses between whatsAppIconsCn and whatsAppIconsEn. Both results feed NoticeHelpRecycleviewAdapter, with items as wide as the screen. The helper is being changed so its name says it tests the locale. Once the old name goes away, every caller has to switch over or the project will not compile. Other callers probably exist beyond this activity, so I need to search the project for all of them. I could keep the old name as an alias, but that would leave the vague meaning in place, so I am updating the callers directly. Nothing else in this activity changes: the layout managers, itemWidth and the adapters stay as they are.

One edge case still needs a look. I need to confirm how the helper treats regional Chinese variants such as traditional-script locales, since that decides which image set those users get. A test should pin down three things. A Chinese locale should give both strips the Cn arrays. An English or other locale should give both strips the En arrays. The two strips should never disagree with each other.